The helper that reads and writes app preferences goes by an unclear short name, and so do its read and write methods. Code that stores flags such as "preview_cache_invalid_key" or "special_app_data_change" does not read as a preference write. We want the helper and its methods given descriptive names everywhere they are used, with no change in behaviour.

In CleanerTabFragment, notifySpecialDataChange stores false under "special_app_data_change" plus the cleanType. updateClearDb stores false under "preview_cache_invalid_key". Both go through cb5.d, and other callers read values through cb5.b with a default. Nothing in those names says they touch shared preferences, so every call site needs a comment or a lookup to understand.

I'm renaming the class to SharedPreferencesUtil, b to getValue and d to put. I'm not wrapping it in a new facade, because that would leave two names for the same thing. The rename is mechanical: the keys, the values and the call order stay exactly as they are, so stored data and its readers are unaffected. Every importer has to move together, in both Java and Kotlin, including GlobalUrl, VirusDialogWorker, VirusScanManager2, ScanModuleViewModel and SafeJobManager. Any caller I miss breaks the build instead of behaving differently. Beyond a clean compile, a test should confirm that these keys still read back the values written before the rename.